When ticket prices are compared for sorting, the code reaches a Nova offer's start price only by casting the selected offer to NovaCityOfferSelection. That ties the comparator to one offer kind and breaks for any other. Sorting should read the start price from any selected offer directly.

Right now TicketComparator falls back to the Nova offer summary when a view model has no other price. It calls offerSelection.get() and casts the result to NovaCityOfferSelection before calling getStartPriceRaw(). It does this for vm1 and again for vm2. The cast is there because the selection type probably doesn't expose the start price on its own. So a selection of any other concrete kind would throw at runtime, and the comparator has to know about the city-specific class. The missing start price is then treated as 0 for vm1, or skipped when it is null for vm2.

Casting to more subclasses inside the comparator would only widen the coupling. A better approach is for the selection's declared type to carry getStartPriceRaw(), so both call sites can drop the cast. That change belongs in the offer selection types elsewhere, probably an interface or a generic type parameter on offerSelection, and I still need to look at it. The null checks on novaOfferSummary and offerSelection stay as they are. Tests should check that sorting orders by start price for a non-city selection without throwing, and that a null start price still falls back as before.